The Retrofit method that fetches trending albums names its parameters so they don't match the path segments they fill. "page" fills {period}, "periodo" fills {page}, and there are cryptic names like catid and amo. A comment is needed to warn readers. The wanted outcome is parameter names that match their path placeholders, so the signature explains itself.

Right now getTrendingAlbums binds each argument through its @Path annotation, so the request itself is probably fine. The Java names are what mislead. The parameter called page carries the period value, the one called periodo carries the page number, and arrayName, fullcd, catid and amo hide what type, fullCd, categoryId and amount mean. The only thing guarding against confusion is a doc comment saying the bindings go by annotation, not by name. I want each parameter named after its placeholder: type, period, fullCd, page, categoryId, amount. Then the comment is no longer needed and can go.

Only the names change here, not the annotations or their order. Call sites pass arguments by position, so the URL should come out identical. The same cleanup is happening in the repository interfaces and the form-field API, so those names stay consistent. A test can call getTrendingAlbums against a mock server and check that each value lands in its matching path segment.